The page viewer's box content is hard to follow because its fields are misnamed. The float state that drives the graphics layer is called imageSize although it acts as the zoom scale. The state next to it is called selectedPage although it holds the pan offset. The float handed on as every page's height is called density, and the view model is called callback. The same callback naming is repeated in the page list, page item and effect classes. I want these named for what they hold, consistently across those classes, with no change in behaviour, so the zoom and layout code can be read and changed safely.

Today PageBoxContent keeps a MutableFloatState and a MutableState under the names imageSize and selectedPage. The only places that use them are TransformHandler, the layer block built from R9.a_2 with kind 5, and PointerGestureHandler. In other words, they feed the transform gesture, the graphics layer and the pointer gestures. Those are the scale and offset of a zoomable surface, not an image size or a page selection. The float field density is passed straight into PageListContent as its imageHeight, and the existing comment has to explain that. The VelvaVioViewModel is stored as callback even though it is the view model itself. The names mislead anyone reading the gesture code. The comments already work around them, which tells me the names are the problem.

The fix is a pure rename. imageSize becomes scale, selectedPage becomes offset, density becomes imageHeight and callback becomes viewModel. I keep the constructor signature and argument order exactly as they are, so callers that build PageBoxContent need no change. I also update the comments that talk about what the layer block captures. I considered keeping the old fields and adding explanatory comments, but that leaves the trap in place for the next reader. The comment on density only exists because the name is wrong. Once the field is called imageHeight, that comment and the block of locals that copied each field before building PageListContent can go. I'll pass this.imageHeight, this.viewModel, this.qualityValue, this.context, this.searchQuery, this.showTranslate and this.translateTextValue directly. The pages and searchResults casts stay as locals because they carry the MutableState cast and its warning comment.

While in that method, I rename the modifier local an$iv$iv to withGestures, since it is the layered modifier after the pointer gesture block is applied. I also drop the local defaultArrangement, which reads B.l_2.a and is never used. The spaced arrangement is B.i_2(8) when the page list has more than one entry, and B.l_2.d otherwise. That choice stays as it is. Removing the dead read means B.l_2 is only touched in the single-page branch. I expect reading a static field there has no side effect that matters, but it is worth a glance.

The rest of the logic must come through unchanged. TransformHandler and PointerGestureHandler are still rebuilt when scopeBits is 4 or when nothing is remembered yet. The layer block is still built once. The casts of pageCountList and searchResults to MutableState still throw if plain State instances are passed. I am not fixing that fragility here, only keeping it visible.

The callback-to-viewModel rename has to follow the view model down the chain, so that one concept has one name. That covers PageListContent, PageItem, TranslationEffect and BitmapLoadEffect, each of which stores the same VelvaVioViewModel as callback. In PageItem I'll also rename intValue and intValue2 to index and changed, because the dirty-bit comments read much better that way. In the two effect classes, the same inlining of pointless locals applies. These fields are public, so I still need to search the project for any other reader of .callback, .density, .imageSize or .selectedPage on these classes before renaming.

Since nothing should behave differently, the test worth having pins the wiring. Build PageBoxContent with known state objects and assert that scale, offset, imageHeight and viewModel hold exactly the objects passed in each constructor position. Then check that the PageListContent it creates receives the same imageHeight and view model. A compose test on pinch and drag should show the page list scaling and panning as before. It should also show single-page and multi-page lists still getting their respective arrangements.